Several JNI-facing methods in the app activity have parameters whose names say nothing about what they carry. Most are named `of`, and the company-navigation method names its argument after a package even though it stores a company name. Anyone maintaining the native-to-Java bridge has to read each method body to learn what the integer flags mean: banner visibility, ad type, which scene triggered a full-screen ad, continue versus repeat. The parameters should be named for what they represent so the bridge reads clearly. Native callers and runtime behaviour must not change.

Right now `move_company_jni` takes a `package_name` and assigns it to `_company_name`, which is misleading. `set_ads_jni`, `setBannerVisible`, `showFullAds`, `setFinishVisible` and `set_continue_msg_jni` all take an `int of`. Only the body tells you what it means. In `set_ads_jni` it becomes `_adsType`. In `setBannerVisible` (only when `_adView` is non-null) and `setFinishVisible`, 1 sends the show message and anything else sends the hide message. In `showFullAds`, 0 sets `isMainScene` true. In `set_continue_msg_jni`, 1 sends `MSG_CONTINUE_ACTIVE` and anything else sends `MSG_REPEAT_ACTIVE`. I'll rename the parameters to `company_name`, `ads_type`, `visible`, `scene` and `is_continue`, and update the log strings' concatenations and the comparisons to match.

I'm only renaming, not changing types or introducing constants for the flag values. The methods are probably called from native code through JNI. JNI resolves methods by name and type signature, and parameter names are not part of that signature, so the C++ side needs no edits. Changing `int` to `boolean` or adding enums would alter the signatures and force matching native changes, which is outside this scope. The odd `i.a(AppActivity.this, ADMOB_ID)` call in `set_ads_jni` is unclear, but I'll leave it untouched.

The one real risk is shadowing. If the class has a field named `visible`, `scene`, `ads_type`, `company_name` or `is_continue`, any later reference to that field inside these bodies would silently bind to the parameter instead. I still need to look at the rest of `showFullAds` and `set_ads_jni`, whose bodies continue past the comparison, to confirm nothing there relies on such a field. A check should confirm that behaviour is identical. Passing 1 versus other values to the visibility and continue methods should dispatch the same handler messages as before. `showFullAds(0)` should still set `isMainScene`, and `move_company_jni` should still store its argument in `_company_name`.